The feed detail screen still depends on the app's own wrapper helpers for image loading, parcel wrapping, request callbacks and date formatting. These wrappers are being retired across the app, and other screens are moving to the underlying libraries directly. Its report and delete dialogs also use builder calls whose one-letter names make them hard to read and maintain. The screen needs to build and behave as before once the wrappers are gone. That covers loading, refresh, paging, liking, commenting, reporting, deleting and state restore. Both dialogs should be readable to whoever touches them next.

This screen shows one feed post with a header, a paged comment list and controls for like, report and delete. Every network call goes through VolleyRequestManager with anonymous callbacks typed as the wrapper's ResponseCallback and ErrorCallback. The feed is passed in and saved through FeedParcels.wrap and unwrap. Images load through ImageLoader, in both its with and withContext forms. The post time is formatted by DateUtils2.formatTime from the common package. The neighbouring list adapter and profile screens are already switching to Glide, Volley's Response.Listener and ErrorListener, and the app.ui.adapter DateUtils2. Left alone, this file would be the one that keeps the wrappers alive.

The callback swap is mechanical. Each anonymous class keeps the same onResponse(Object) and onErrorResponse(VolleyError) bodies. I use the raw Listener type, the same way the adapter does, so the casts inside the handlers stay as they are. The request classes (FeedCommentListRequest, GetFeedRequest, FeedCommentRequest, FeedPraiseRequest, ReportRequest, FeedDeleteRequest) have to accept Volley's listener types in their constructors. That probably changes alongside this file, but I still need to check it. For images, Glide.with replaces both ImageLoader entry points. The medal badge keeps loading with the application context and the avatar and post image keep using the activity, so lifetimes stay as they were.

Parcels.wrap and unwrap replace FeedParcels in three places: saved state, the incoming intent, and the "feed_item" extra handed to FeedListViewPagerActivity. Whoever reads "feed_item" on the other side must unwrap with the same library. I still need to check that, or the pager gets a Parcelable it can't read. The restore logic stays as it is. A saved feed is preferred, feed_id is written only when positive, and refreshData still gates on feedId > 0.

The date change is the one place behaviour could shift. The replacement DateUtils2 offers formatSmartDate, not formatTime. I still need to confirm it gives the same output for a pub time, or decide that the new format is acceptable here.

The dialogs are the least mechanical part. The builder chains use single-letter methods whose meaning is unclear from the names, so I map each one by its argument and position. A string resource right after the builder is the title or content. A string array is the items. A callback after positive text is onPositive. The zero-argument call after the single-choice callback has to be alwaysCallSingleChoiceCallback, because otherwise the selection handler that enables POSITIVE wouldn't fire on every tap. The selected index read in the click handler is getSelectedIndex. The report dialog must still end in build(), not show(), because POSITIVE is disabled before dialog.show(). The delete dialog ends in show() directly. The stacked-button gravity, forced stacking, stacked selector drawable and white positive colour all carry over.

A test should pin down several things. The report button stays disabled until an item is chosen. Reporting sends category 2 with sel + 1. The delete screen finishes only on a confirmed delete and leaves a toast on either failure path. A failed comment refresh keeps the current list and still stops the spinner. Rotating with a feed restores it through Parcels. Launching with only feed_id fetches by id. The pager receives a feed it can unwrap. I'd also check the post time text against a known timestamp.